LineBlock, which represents one text line split into a left part and a right part, is still built on the old ElementList2 list type. The rest of the layout code is moving to a run type that shares the composite-element machinery: bounds are taken from the elements' layout, and the run moves and draws as a unit. LineBlock and its two parts should be that run type, so lines take part in the same layout model as other composite elements.

Today LineBlock extends ElementList2. Its leftPart and rightPart fields are ElementList2, and they are created lazily as new ElementList2 when the first left or right element is added. The constructor that builds a line from a block of elements also takes an ElementList2. It walks that block with getCount and an index. When the line flattens nested elements, it tries to cast each element to ElementList2 and iterates its children if the cast works.

The replacement is ElementRun, a CompositeElement. It keeps the calls LineBlock relies on: getCount, getItem by index in reading order, isZero, getLocation, recalculateBounds, translate and collectRenderables. So I retype the superclass, both part fields, the constructor parameter, the two lazy initialisations and the cast target. I don't restructure the logic. Keeping LineBlock's algorithm untouched keeps this a type swap rather than a behaviour change.

The nested-element cast needs the most care. After this, only ElementRun instances are flattened. Any ElementList2 still produced elsewhere and passed into a line would no longer be unpacked, so every producer probably needs to move at the same time, and I still need to check that. LineBlock also calls iterator() on the cast result, so ElementRun or its base has to supply it; I need to confirm where that comes from. Tests should pin down three things: a line built from a block keeps its element count and reading order, left and right parts report the expected counts and bounds, and nested runs are still flattened into the line.